On the payment page opened from the QR scanner, pressing back after a failed payment does not return to the scanner. The page should close and the user should land back where it was opened from. The charge dialog's «Закрыть» button should also actually close the dialog.

Right now PayProcessFragment.showMessage hands whatever route it gets to getNavigator()?.handleDeeplink with REPLACE, and does nothing if there is no navigator. When the page was opened with no root_destination, back's fallback arrives here as a menu id, not as a link. That value is a plain number, so handing it to handleDeeplink does not return the user to the scanner. I will treat any route that parses as an Int as "close this page" and call navigateBack from app.support3. That way real deeplinks keep their REPLACE behaviour. I prefer this to special-casing the caller, because showMessage is where every route funnels through. An edge case: a genuine deeplink that is purely numeric would now close the page instead. That seems unlikely, but it is worth a look.

Alongside this, UinCommandHandler's variant 6 (the charge dialog's close) passes a DismissDialogEvent rather than a string. So the hard `as String?` cast becomes `as? String`. PermissionResult.webViewOpened should alias closeDialog so the view model really closes the dialog. The test needs to pin two things. First, tapping «Закрыть» hides «Штраф за парковку». Second, back after the failed-payment toast shows «Наведите камеру на QR-код» without «Назад».